The readings list fragment can only be built by handing it a RelevesActivity, so the system cannot recreate it on its own, for example after a configuration change or process restore. It should also be constructible without arguments and still show its list correctly.

Today ListeDesRelevesFragment has a single constructor taking a RelevesActivity. It keeps that in the final field activity, and onResume passes it to every new RelevesListAdapter. Android re-instantiates fragments through a public no-argument constructor. With none present, restoring this fragment fails. I'll add an empty constructor that delegates with null, so the field stays final and the existing constructor keeps its meaning.

The catch is onResume. With a null field, the adapter would get a null RelevesActivity. So when the field is null and getActivity() is a RelevesActivity, I use the host as a fallback. An explicitly supplied activity still wins. If the host is some other activity, null is passed as before, and whether RelevesListAdapter tolerates that still needs a look. A test should create the fragment with no arguments inside a RelevesActivity and confirm the adapter receives the host.